The native ad slot holder types its request, timeout, refresh, click and destroy handles with an unclear RxJava type called `c_2`. Readers cannot tell what these fields are. They should use RxJava's standard disposable type so the holder is readable and works with ordinary RxJava code.

NativeAdSlot imports `io.reactivex.disposables.c_2` and declares requestDisposable, timeoutDisposable, refreshDisposable, clickDisposable and destroyDisposable with that type. The name is unclear. From the package and the field names, these fields almost certainly hold subscription handles, and RxJava's public type for those is `io.reactivex.disposables.Disposable`. I'll switch the import and all five field declarations to Disposable. I won't add a local alias or wrapper, because that would keep the confusing indirection. The other fields, adUnitId, adView, adController, loadStartTime, maxRetries and tag, stay as they are.

Callers matter. Any code that assigns to these fields or calls methods on them probably uses `c_2` too. The assignments need to become Disposable, and any oddly named method calls need to become dispose() or isDisposed(). I need to search the project for those. If `c_2` isn't actually an alias of Disposable, assignments will fail to compile, so a full build is the real check. A small test could assign a real Disposable, dispose it through the field, and assert isDisposed().